The health JS bridge, and the other bridges and dialogs around it, depend on helper classes whose names say nothing: the string-format helper, the shared confirm dialog and its click listener, the step-count singleton and the settings screen. That makes the permission and step-count flows hard to read and review. I want these classes under names that say what they do, and every caller updated to match, including one class that now lives in a different package. The bridge must behave exactly as before: the same JavaScript callbacks and values, the same dialogs, and the same step counts.

This bridge class, kovibm1, extends ebry9 and exposes step-counting and activity-recognition permission calls to the page. When a permission is denied it shows a llrqmr4 dialog and attaches a qjijmvtwyp9.OnDialogClickListener. It builds its callback strings with lwrlgr4.format, as in "javascript:DRQFQ[%s](%b)" and "javascript:permissionChange(\"%s\", %d)" with "RECOGNITION". It calls djfkgohdg2.getInstance() for initStepCount and addVirtualStepCount. gotoSetting opens wptw9. None of these names tells the reader what the class is, so every reviewer has to open the target to learn that lwrlgr4 is a formatting helper, qjijmvtwyp9 is the common dialog, djfkgohdg2 manages step counts, and wptw9 is a settings activity.

The need is readability, not behaviour. I am giving the underlying classes descriptive names: JsonUtils in com.alipay.sdk.module.common, CommonDialog in com.alipay.sdk.redpacket, StepCountManager in com.alipay.sdk.m.reward2, and SettingActivity2 in com.alipay.sdk.m.ui2. Each keeps its package. Separately, aexhkw2 keeps its name but moves from com.alipay.sdk.m.sport to com.alipay.sdk.m.u, so only its import changes here. The javadoc on the step-count method names djfkgohdg2, so it needs the new name too, or the comment will point at something that no longer exists.

I could add descriptive wrappers or aliases and leave the old classes in place. I prefer the plain rename, because a second layer would leave two names for each concept, and readers would still meet the old ones. The shared classes are used widely. ebry9 and ccy8 both use the format helper, and ccy8 extends the dialog class. So renaming at the source and updating every reference in one pass keeps the codebase consistent. The same pass in the sibling files renames other helpers as well, such as JsWebFragment and TabDisplayInfo, so this file is just one participant.

The care point is that nothing observable moves. Every format string and argument has to stay character-for-character identical: the DRQFQ callback with true or false, and permissionChange with "RECOGNITION" and 1 or 0. The ordering matters too. On grant, gak7.getInstance().start(activity) still runs before the page hears true or 1. The onDenied, onNegativeClick and no-dialog denial branches all still report false or 0. initStepCount still returns -1 when activityRef yields null. I also need to check that CommonDialog still declares the nested OnDialogClickListener with onPositiveClick and onNegativeClick, because the anonymous listeners here override exactly those. And I need to check that JsonUtils still exposes a static format method, since the class body itself is edited elsewhere. The new JsonUtils import sits above the android imports. That ordering is odd but harmless.

Beyond this file, every other reference to the old names has to be updated in the same change, or the build breaks. That covers ebry9, ccy8, the j0 package classes and whatever else imports lwrlgr4, qjijmvtwyp9, djfkgohdg2, wptw9 or the old aexhkw2 path. Anything that refers to these classes by string probably needs a look too: manifest activity entries for SettingActivity2, and keep or proguard rules. A compile catches the rest.

For tests, a clean compile is the first gate. Beyond that, I want a check that pins the exact JavaScript strings the bridge emits for grant and deny in both permission paths, and the order of gak7 start before the true or 1 callback. It should confirm that initStepCount returns -1 with no activity and otherwise passes StepCountManager's value through. It should also confirm that gotoSetting launches an intent whose component is the renamed settings activity, and that the activity resolves from the manifest.